The invisible host activity that opens the buy-member dialog stays open after the user closes the dialog, leaving an empty screen that needs an extra back press. It should close together with the dialog, including when the user goes through the retention popup first.

Today BuyVipDialogActivity subscribes on the main thread to BuyMemberDismissEvent and calls finish() when it arrives. The dialog's close path probably no longer posts that event and posts the shared DialogCloseEvent instead, so the host never hears about the close and stays open. I could make the dialog post BuyMemberDismissEvent again, but having the host listen for the event that is actually sent keeps one close signal instead of two. So the import and the parameter type of onBuyMemberDialogDismissEvent switch to DialogCloseEvent. I still need to check the remaining posters and subscribers of BuyMemberDismissEvent, and whether other dialogs post DialogCloseEvent while this host is alive, since any of them would now close it.

The retention popup is the edge case. The first back press should only bring up that popup and leave the host open. Only the second press really closes the dialog. A Robolectric test should start BuyMemberDialog from the host's intent, click ivTitleBack twice, and assert that the host isFinishing().